Our entity classes, KardexT among them, turn Double inputs such as cantidad into BigDecimal using the double's full binary expansion. So 1.1 is stored as a long inexact decimal, not 1.1. Their toString also throws NullPointerException when id is null. Stored amounts should keep the value the caller meant, and printing or logging an entity without an id should not crash.

Right now the KardexT constructor converts cantidad with new BigDecimal(cantidad). That keeps the exact binary value of the nearest double, so 1.1 becomes a long expansion. Those digits then reach comparisons, scale handling and probably persistence. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 1.1 back. The existing null guard on cantidad stays, so a null still leaves the field null. I could switch the constructor parameters to BigDecimal or String, but that would change the signature for every caller. Changing the conversion alone keeps the API as it is.

toString calls id.toString(), so logging or concatenating a new entity with no id throws. String.valueOf(id) returns "null" instead. The same two fixes belong in the sibling entities, such as StockT, PagoProveedorT and EmpleadoPrestacionT, and their comments need the same update. A test should check three things: 1.1 stays 1.1, a null cantidad stays null, and toString with a null id returns "null".